The HttpClient methods that ApiClient calls have misleading names. `post` actually sends a form PUT, `get3` sends a form DELETE, and `getLong` sends a form GET with the long timeouts. Anyone reading ApiClient's `put`/`delete`/`get` is misled about which HTTP verb goes out. The names should say what each call really does.

Right now `put` in ApiClient calls `httpEngine.post`, but that HttpClient method calls `apiService.putForm`. `delete` calls `get3`, which calls `apiService.deleteForm`. `get` calls `getLong`, which calls `longApiService.getForm`. The behaviour is correct, but the names suggest a POST-for-PUT bug and an unclear "3". I'll rename the HttpClient methods to `putForm`, `deleteForm` and `getFormLongTimeout` so each name matches the verb and the service it uses. That is better than rewiring ApiClient to other methods, because the bodies already do the right thing. I'll leave the method bodies untouched.

Every call site of the old names has to move. ApiClient is the obvious one, and other callers of `post`, `get3` or `getLong` elsewhere in the project still need a search. The longApiService field comment names `getLong`, so it should be updated to the new name too. A test should pin that ApiClient's `put`, `delete` and `get` still issue PUT, DELETE and long-timeout GET form requests to `baseUrl`.